When there is no network connection, the My Day appointments screen shows "Please Wait..." and the spinner never goes away. The user gets no explanation and the screen looks frozen. Without a connection, the dialog should close and the user should be told there is no connectivity.

In onCreate of MyDayAppointments, a ProgressDialog is shown before the ConnectionHelper.isConnectionAvailable check. The only thing that dismisses it is the runnable that loadData posts, and loadData runs only on the thread started when a connection exists. Without a connection nothing ever dismisses the dialog, so it stays up. A dialog that is still showing when the activity is destroyed probably leaks its window as well.

I'll add an else branch to the connectivity check. It dismisses the dialog and calls AlertHelper.showAlert with "No Connectivity Found", which matches the sibling My Day screens that get the same fix. I'm keeping the show-then-check order instead of moving the check first, so all these screens stay consistent. I'll also dismiss the dialog in onDestroy. Here it is assigned unconditionally in onCreate, so it needs no null guard, unlike the screens that can return early.

The existing comment about dismissal needs updating. A test should run the activity with no connectivity and assert two things: the progress dialog is no longer showing, and a "No Connectivity Found" alert is displayed. It should also check that destroying the activity leaves no dialog showing.